Across the delivery export and order code, several local variables have throwaway or misspelled names. Examples are `o` for the JSON string read back from the Redis export hash, `pidl`, `customerConmment` and `filedName`. One logger is even created with the wrong class. This makes the code harder to read and search. The wanted outcome is descriptive, correctly spelled names with no change in behaviour.

In this class the export job reads an entry from the "excel_delivery_export_hash_key" hash in two places. One is the error path that loops over every page key of the form time-3-countPage-i. The other is the completion path that marks the entry at 100 percent and available. Both store the raw string in a variable named `o` before parsing it into `SyncExportExcel.AsynData`. The name says nothing about what it holds. I'll rename it to `queryData` in both places. The same pattern appears in the scheduled cleanup class, and I'll give it the same name there so it stays consistent.

This is a pure rename. The parse call, the null fallback on the error path and the unguarded `setEndDate` on the completion path all stay as they are. Each new name is local to its block, so it can't clash with `uuid` or `asynData`. The sibling renames elsewhere follow the same rule. One is the logger class in `ConfirmOrderServiceImpl`, which changes the logger's name rather than runtime logic. Another is `getDeliveryTracker` becoming `getStaffList`, which means its declaration needs a look as well. No new test is needed beyond compiling and running the existing export and cleanup tests unchanged.